Decoding an IR recording from a PCM file gives wrong or inconsistent results, because the edge checks compare a sample with its neighbours by position and those neighbours do not come from the file being decoded. Each decode should use only that file's own samples, lined up with the position being examined.

Right now the decoder reads the whole file into a byte buffer. It then steps through the buffer two bytes at a time and turns each little-endian pair into a short inside the same loop, so `i` is a byte offset. The edge checks further down in the loop look up neighbouring samples in `mList` by index. `mList` is never cleared before a decode, so it probably still holds samples from an earlier run or is filled out of step with the loop. A byte offset is also not a sample index, so the neighbours it returns are the wrong ones.

I'll clear `mList`, decode every sample into it first, and then loop over sample indices, taking `data` from the list. Using `i / 2` inside the current loop would not be enough, because a forward lookup needs samples the loop has not decoded yet. The condition `i + 1 < size` still drops an odd trailing byte. The `(short)` cast keeps the sign extension. An empty file gives an empty list. I still need to check that the neighbour lookups below now use sample indices, stay within `mList.size()`, and that nothing else appends to `mList`. Tests should confirm that decoding the same file twice gives identical output, that an odd-length file decodes, and that edges near the end of the list do not overrun.